The shared `nodes(activity)` test helper reads the Compose semantics tree without measuring or laying it out first. Under Robolectric no frame is drawn, so list rows that arrive after layout, such as plan_history's tab loads, are missing. Every test using the helper should see them, not just PlanRouteTest's private workaround.

Today `nodes(activity)` takes the content view's first child, casts it to `ViewRootForTest`, and walks `semanticsOwner.unmergedRootSemanticsNode` as it stands. Robolectric never draws a frame. A lazy list whose rows show up after its first layout only gets measured again by the draw its change requests, so those rows never reach the semantics tree and tests can't find them. PlanRouteTest has already worked around this in its own private `all`, which calls `measureAndLayoutForTest()` before reading the root. The other callers of the shared helper still lack the fix.

I'll move that call into the shared `nodes`, along with the explanatory comment and the `@OptIn(ExperimentalComposeUiApi::class)` it needs. A forced measure and layout should be harmless when nothing is pending. PlanRouteTest's `all` then just delegates to `nodes(activity)`, and its own recursive walk and the `ViewGroup` and `ViewRootForTest` imports can go. The plan_history tab test should keep pinning down that rows loaded after layout appear in the text list.